The pixel-size constants in the chart constants interface read their values from `DisplayUtils` under numbered "preset" names such as `PX_PRESET_3`. Those names do not say what they measure, and they probably no longer match what `DisplayUtils` exposes, which would leave the chart code failing to build. Each chart pixel constant should take its value from the `DisplayUtils` field for the same density-independent size, so `PRESET_PX_3_4` still means three units. The public chart constant names and their values must not change, so callers need no edits.

Right now every `PRESET_PX_*` constant in `ChartConstants` is a direct alias of a `DisplayUtils.PX_PRESET_n` field. The digit in the chart name matches the preset number: all the `_3_x` variants point at `PX_PRESET_3`, the `_2_x` ones at `PX_PRESET_2`, the `_4_x` ones at `PX_PRESET_4`, and the single `PRESET_PX_1`, `_5`, `_6` and `_7` point at presets 1, 5, 6 and 7. `DisplayUtils` probably now names these sizes by their dp value (`PX_1DP` through `PX_7DP`) rather than as opaque presets. If so, the old references either no longer resolve or point at names that are on their way out. I still need to confirm in `DisplayUtils` that the dp-named fields exist for 1 through 7 and hold the same values the presets did.

The fix is a straight rename of the right-hand sides. Each constant keeps its own name and moves to the dp field with the same number, so `PRESET_PX_3_6` maps to `PX_3DP` and `PRESET_PX_4_3` to `PX_4DP`. I could put the old preset names back into `DisplayUtils` as aliases, but that keeps two names for each size and hides which one is canonical. I could also replace the references with `unitToPxIntDefault(n.f, 2)` calls, the way the `SIZE_8_UNITS`, `SIZE_25_UNITS_1` and `SIZE_25_UNITS_3` entries already do. That would change where the value is computed, and I can't be sure it gives the same integer the dp fields hold. Pointing at the named fields keeps the source of each value unchanged.

The entries built from `unitToPxIntDefault` stay as they are. So does `SIZE_25_UNITS_2`, which aliases `SIZE_25_UNITS_1` inside the interface. Field order matters for that alias, and I'm not moving anything. These are interface constants set up once at class-init time from `DisplayUtils` statics, so the dp fields have to be initialized by then, just as the presets had to be. The main risk is a digit mismatch, for example sending a `_2_x` name to `PX_3DP`, so I'll check each line against its number. After the edit I should search the project for any other remaining use of the `PX_PRESET_` names, because any caller left behind would break.

A test should fix every `PRESET_PX_*` constant to equal its matching `DisplayUtils.PX_nDP` field. That covers all the duplicates too: the six `_3_x` entries, the three `_2_x` entries and the three `_4_x` entries. It should also check that the `SIZE_*_UNITS` values still match what they returned before. If the test environment lets me fix the display density, checking one or two values against concrete pixel counts would catch a wrong mapping, not just a consistent one.